TypedObjectData and the engine event data classes in com.telnetro.readingsystem.base serialize through a generator type and methods with unclear short names (g, B0). That makes the JSON code hard to read and to keep correct. They should use the standard Jackson JsonGenerator API directly, with unchanged output.

Today TypedObjectData.writeJson takes a generator of type g, imported from o.c.a.b. It writes the "objectType" field name with B0, then lets objectType write its value. It does the same for "type". Sibling classes build on this base with calls like v0, e1, G0 and D0, and their parsers read nodes through A, j and w. Nobody can tell from these names what each call does. I am switching the base to com.fasterxml.jackson.core.JsonGenerator and writeFieldName. The field order and names stay as they are, and so does the contract that only the two fields are written, without the enclosing object.

Subclasses such as NavigationStartedEngineEventData, LicenseEngineEventData and SyncMediaSegmentDurationChangedEngineEventData override writeJson and call super first. Their signatures therefore have to move to JsonGenerator at the same time as this base. EngineEventDataObjectType.writeValue and EngineEventType.writeValue probably need the same parameter type, so they still need a look. A test should pin down that a serialized event still yields objectType then type, followed by the subclass fields. It should also check that the output round-trips through the matching parse.